The base MVP fragment exposes the same component under three names: mActivityComponent, appComponent and activityComponent. It also calls four empty injection hooks in a row and passes view creation through two stacked view-creation hooks. Subclasses pick among these at random, which makes injection and view setup hard to follow. The wanted outcome is one name for the component, one injection hook and one view-creation path, so every fragment is written the same way.

Right now BaseMvpFragment builds mActivityComponent in onCreate and then calls inject(), initInjection(), initInjector() and injectDependencies(). All four are empty open functions. The appComponent and activityComponent getters both just return mActivityComponent. View creation goes from onCreateView to inflateView, then to createView, then to createContentView, and the middle step adds nothing. The generated order component builder has the same kind of duplication: appComponent and initialize are aliases for contextLifecycleComponent beside activityComponent. I am trimming both together so the screens have one way to wire things up. I am not introducing a new abstract hook, because the existing names inject, inflateView and createContentView already carry the meaning.

The risk is in subclasses that still override the dropped hooks or read the dropped getters. A subclass that overrides initInjector or createView and is not updated probably stops compiling because of the override keyword, which is good: nothing is silently skipped. I still have to go through every fragment and move its body into inject() or into inflateView/createContentView. I also have to point its builder calls at activityComponent. A test or build check should confirm that each fragment's injected fields are non-null after onCreate, and that the content view still gets created.